The static decode_bytes factory methods across the geometry classes name their parameters inconsistently. Most of them take a Context but call it main_activity, as though the caller were always the main activity. A couple of the Value subclasses call their format version "mask" instead of "version". This is confusing to read and misleads anyone who wants to decode saved figures from another kind of Context. The parameters should be named for what they are, a generic context and a version, and decoding behaviour should stay exactly the same.

In point_transformation, decode_bytes takes a Context parameter named main_activity. That Context is only passed through to the base decode_bytes call on each branch: the version-1/2 reflect layout, the version-1 and version-2 rotate layouts, and the length-prefixed layout for later versions. Nothing in the method relies on it being an activity. The declared type is already Context, so the name promises more than the signature does. The same pattern shows up in shade_arc, point_reflect, point_midpoint, the line-line, line-conic and line-circle intersection points, and point_rotate. value_length and value_distance already say context, but their int parameter is called mask. Yet it is forwarded straight into Value.decode_bytes as the format version, and everywhere else that argument is called version.

The fix is purely a rename. In point_transformation and the point and shade classes I rename main_activity to context. In value_length and value_distance I rename mask to version, and I update every forwarding call in the same method. Widening the type or threading something different through is out of scope. The type is already Context, so only the identifier is wrong. Java parameter names are not part of the method signature, so callers that invoke these factories by position or by reflection on the type list need no changes. I still want to check any dispatch table that looks these methods up, to confirm it does not depend on names. Other decoders with the same habit probably exist beyond the ones I am touching, and I'll sweep for main_activity and mask in decode_bytes signatures project-wide.

The one thing to be careful about is completeness inside each method. Every use of the old name in a body must be renamed, or the code won't compile. point_transformation has four forwarding sites across its branches, and point_rotate has two.

No behaviour changes, so a test only needs to pin that down. A round trip of encoded objects at versions 1, 2 and a later version must decode to the same geometry as before. That includes a rotate with a negative Value index, which falls back to the fixed angle.